After a driver picks a gallery picture on the profile screen and the upload succeeds, the avatar should show the uploaded crop and keep showing it. Today, if a Glide load of the previously stored avatar is still pending, it can finish after the upload and replace the crop, so the driver may not see the picture they just chose. This matters most for a driver with no avatar yet. Leaving the profile and opening it again should also show the uploaded picture, now fetched from the server. Tests should cover both cases.

When the profile fragment opens, it probably asks Glide to load the avatar stored in the user info into `imgAvatar`. After the driver picks and crops a picture, the upload runs. On return code "200" the handler calls `imgAvatar.setImageBitmap(mAvatarBitmap)`, stores the new avatar path from the response, and goes on. Nothing stops the earlier Glide request. If that request is still running, for example for a driver with no avatar where the load probably ends in a placeholder or error drawable, its result can arrive after `setImageBitmap` and overwrite the crop.

The simplest fix is to call `Glide.clear(imgAvatar)` just before setting the bitmap in the "200" branch. That cancels any request tied to the view, so a late result can't land afterwards. I could instead skip the initial load when there is no stored avatar. But that only covers one trigger, and a slow network load of a real avatar has the same race. Clearing at the point where the view is set directly covers every case and fits how Glide tracks requests per view.

The existing test checks only what is sent: a 96x96 PNG cut from the centred square of the picked picture. It doesn't check what the screen shows, and it never checks the screen again later. I'll put the crop check in a helper, `isCrop`. It checks the size and two sample pixels on the middle row, one on each side of the red/blue boundary. The test can then apply the same check to the bytes sent to the server and to the bitmap in the avatar `ImageView`. A second helper, `showsCrop`, reads the `imvAvatarEditProfile` drawable and passes only if it is a `BitmapDrawable` whose bitmap passes `isCrop`.

I'm also enlarging the picked picture to 400x300, with red left of x 125 and blue to the right. The centred square becomes 300x300 starting at x 50, and the sample points map to x 50 + 10·300/96 and x 50 + 80·300/96 on row 150. The first lands in red and the second in blue, so the check can still tell a real crop from a stretched or shifted image.

After the upload is stored, the test settles for 2000 ms and then asserts the crop is still showing. That is the part that pins the bug: without the clear, the stale Glide result would replace the drawable during that wait. The test then opens drawer item 1 and waits for `tvFirstNameProfile` to disappear, so it knows the profile is really gone. It reopens item 0 and waits up to 10000 ms for the crop to show again. Finally it asserts that the fake server's actions include the avatar path without its leading slash, which proves the image was fetched from the server and not reused from memory.

For that last step, the fake server has to serve the uploaded bytes at the avatar path and record the request. That probably needs support in the test server that still needs a look. Glide may also decode the fetched PNG into a bitmap that isn't pixel-identical to the crop. Since the upload is a lossless PNG at 96x96 and the sample pixels are solid colours away from the boundary, the exact comparison should hold, but it is worth confirming.